When a wallet rebate card's view is reused for a card that has no expiry time, it still shows the previous card's expiry line. This stale date misleads users. A card without an expireTime should show an empty expiry line, not old text.

In the bind method of WalletRebateProvider, the currency and amount TextViews always get new text. timeTv, the expiry TextView, only gets text inside setBoldSpan, and that returns early when expireTime is null or empty. Rich content views are probably recycled across messages. So when a recycled holder binds a card with no expiry, timeTv keeps the text and span from whichever card used it last.

The simplest fix is to clear timeTv with setText(null) before building the expire string. The normal path then overwrites it as before. I could instead add an else branch, or change setBoldSpan so it clears on early return. But clearing at the call site keeps setBoldSpan's contract as it is, and it covers both null and empty in one place. I also update the comment so it no longer says timeTv is written only inside setBoldSpan.

A test should bind a card with an expireTime and then one without, reusing the same holder. It should check that timeTv ends up empty, and that a card with an expiry still shows the bold date.